In the user screen's index-request success callback, the response object parameter is named `data`. The payload inside it is also read from a key called "data", so the code reads `data.optJSONObject("data")`, which is confusing. Rename it so the envelope and payload are easy to tell apart, matching the naming in the other callbacks.

In UserFragment, the anonymous IRequestCallback overrides onRequestSuccess with its second parameter named `data`. That object is the whole response envelope. The code reads its "code" and then pulls the payload with `data.optJSONObject("data")!!` for setUserInfo. One word ends up meaning both the wrapper and what is inside it. Other callbacks already use `resObj` for the envelope, so that is the obvious name to use here too. Adding a separate payload variable would also work, but the plain rename is smaller and fits the sibling code better.

This is a rename only. The `!!` assertions, the finishRefresh call before the code check, the `code == 200` branch that sets `loaded`, and the onRequestFinish handling all stay as they are. The parameter is positional in an override, so no callers depend on its name. The same rename is being made in RitualOrderFragment, and other callbacks are getting clearer local names as well. Since behaviour does not change, the check is simply that the file compiles and that a pull-to-refresh still loads the user info and stops the spinner.